The comments in AvatarTarget refer to emitter methods by the short names a() and e(). These names don't match the calls the code actually makes, so readers can't tell what is meant. The class comment and the guard comment should name the real emitter methods, so the documented contract is clear.

AvatarTarget wraps an ObservableEmitter<Bitmap>. The class comment says it reports one bitmap or one failure and then "calls a()". The guard comment in onLoadFailed says nothing is sent once "e() is true". The code around them calls emitter.onComplete() after onError, and checks it.isDisposed() before sending. So the comments use names that exist nowhere in this class's calls. The fix is to replace a() with onComplete() and e() with isDisposed() so the prose matches the code. The class comment then runs past the line width, so it wraps onto a second line. Behaviour doesn't change at all; this only touches comments.

I'm not changing the logic itself, e.g. whether onComplete after onError makes sense. That question is outside a documentation fix. The same kind of cleanup is happening in DefaultCoverSource, where b() becomes onError(), so the wording should stay consistent with that. The comment in onLoadFailed also points to a matching guard in onResourceReady. That comment probably deserves a look for the same stale names. No test is needed; the code still has to compile.